When a reporter opens a question that was deleted on the server while the queue still listed it, the server returns an empty list for its detail. The reply screen then treats the load as successful and fills its views from partial data. It should show the loading error view ("加载失败，点击重试") and stay open, so the reporter can see the load failed and retry.

At present the background thread parses the first property of the response as a JSON array and reads element 0. The code 100 message goes out from a finally block. That means a JSONException also leads to updateView, which works only with whatever keys reached dataMap before the failure. An empty array, which is what a deleted question returns, throws at getJSONObject(0), so the user gets a half-filled reply screen instead of the error view. The handler already shows the error view for any code other than 100. So I send -1 from the catch and send 100 only after a complete parse.

There is a second problem in the same loop: the worker thread appends straight to mediaList, which the grid adapter reads on the main thread. I collect the picture maps in a local list and pass it as the message object. The 100 handler adds it to mediaList before it calls updateView, so the adapter's data only changes on the main thread. The cast from msg.obj needs an unchecked suppression. dataMap still stores the mediaList reference, so updateView sees the pictures once the handler has added them. The test should remove a listed question from the backend store and open it from the queue. It should then assert that the loading view is visible, shows "加载失败，点击重试", and that the activity is not finishing. Afterwards it puts the question back in its old position.